Several activities keep a field named `datetimefiled`. It is misspelled, and in some screens it never holds a date; it only remembers which tapped EditText a chooser should write into. Other names mislead too: task parameters called `feedback` that carry registration fields or a letter, a validation method called `test()`, and a bare `-1` passed to setResult. This is a readability cleanup. Each name should say what the value holds, literals should use their named constants, and no behaviour should change.

In HandleStatusActivity, `datetimefiled` is set in the shared click listener to whichever start or end date EditText was tapped. `showDialog(6)` then opens a single picker, and the date listener writes the formatted year-month-day back into that field. Here the field really does hold a date, so I'll rename it `dateField`. In RegistCultureActivity and XfjbSecondActivity the same misspelled name holds the target of sex, credential-type and grade choosers, so there it becomes `choiceField`. I keep the field and its single-slot design as they are. Passing the view through to the dialog would be more work, and because showDialog caches dialogs per id, the listener still has to read a field at click time.

While in this file I'm making a few small tidy-ups. The `title` local in getCategory is used once, so it goes away. The `(int)` cast on `tempRadio.getId()` does nothing, since getId already returns an int. Neither change affects behaviour.

Across the other files I rename parameters named `feedback` to `fields` or `letter`. In RegistPostTask I rename the constructor arguments so they match what WaitingTask probably expects (title, loading, fail); that is worth confirming against WaitingTask itself. `-1` becomes `RESULT_OK`, which has the same value. In XfjbSecondActivity, `test()` becomes `validate()` and `nullfield` becomes `errorMessage`, and the declarations and comments referring to them must change in step. I'll also drop the fully qualified `AuthActivity` and `PassportActivity` names, provided the imports resolve them. Any leftover use of an old name will fail to compile, so a build is the main check. Beyond that, I'll manually check that picking a date still fills the tapped field and that a successful registration still returns RESULT_OK to the caller.